The fetch-stories coroutine still calls the old data-source API: `fetchStories`, the `positions()`/`readState()`/`startItems()` functions and `rebuild`. Those members are being renamed across the data layer. Bring this coroutine in line with the new names so it compiles, with no change to what it does.

Right now, when events are subscribed, `FetchStoriesCoroutine` fetches stories with the requested story and page ids, and otherwise with the defaults. It then reads the status repository through three functions and passes everything into `storiesDataModel.rebuild`. The story service, status repo and data model now expose `loadStories`, the properties `favoriteIds`, `seenIds` and `progress`, and `setStories`. The old names will no longer resolve. Other call sites are already moving to the new names too, such as `ScopeCleanupCoroutine` now reading `dataSource` and `dataSourceScope` as properties.

I am only renaming. The order stays the same: fetch first, then read status, then `ensureActive`, then rebuild, so new stories are still paired with current status. It needs checking that `favoriteIds`, `seenIds` and `progress` return the same data the old functions did, and that they are read fresh rather than cached. Otherwise the read-after-fetch guarantee breaks. A test should confirm that a cancelled coroutine never calls `setStories`.